Each time a reservation in the search results is tapped for details, the view model starts listening to one more details request and never stops listening to the earlier ones. Later emissions from old requests can overwrite the details of the reservation the user has just picked, and the listeners pile up. Only the latest details request should feed the details the screen shows.

Right now requestReservationsDetails builds a fresh LiveData from mRepository.getReservationDetails and adds it straight to mPreReservationDetails with setValue as the observer. Nothing keeps a reference to that source, so it can never be removed. Because the mediator keeps every source attached, a slow or re-emitting earlier request (a Resource going from loading to success, for example) can push its result after a newer one and show details for the wrong reservation. Each tap also leaves one more attached source.

I'll handle this the same way mSearchSource already suggests for search. I'll keep the current details source in a field, remove it from mPreReservationDetails if it is non-null, then attach the new one. On the first call the field is null, so nothing is removed. I'm not using a switchMap-style rewrite, because the mediator and its public getters would have to change, and this fix stays local. A test should request details for two reservations in a row, have the first source emit after the second is attached, and check that mPreReservationDetails holds only the second result.